The exchange-reward callback for the invite-code screen is hard to read. Its constructor and run method use parameter names like paramInviteCodeActivity, paramErrorNo and paramExchangeRewardResponse, which say little and clutter the logic. Give them short, meaningful names, consistent with the other server callbacks being tidied, and leave the callback's behaviour exactly as it is.

ExchangeRewardCallback keeps an InviteCodeActivity. In run it first re-enables btnOk and sets its text back to "兑换". It then logs both error codes. When the transport ErrorNo is OK and the response's own ErrorNo is OK, it shows the success toast and finishes the activity. The names carry a "param" prefix that adds nothing. I am renaming them to activity, errorNo and response, and the constructor assigns through this.activity because the parameter now shadows the field. The same treatment is going into ListContactCallback, so the callbacks will read alike.

This is a pure rename. The order of the button reset, the log and the nested checks stays untouched. One thing I notice and leave as it is: unlike ListContactCallback, this callback has no null guard, so the debug log calls response.getErrorNo() even when the transport failed. Adding a guard would change behaviour and is out of scope here. A test only needs to confirm that the success path still shows the toast and finishes, and that the button is always restored.